The sign-in class is closed and keeps all of its collaborators private. Because of that, the session layer, the refer screen and other callers cannot build on it or reach what they need, and they call it by names it does not have. What is wanted is a class that can be extended, including from Java. It should expose its collaborators and answer under the names callers already use: current user id, token registration, anonymous sign-in, analytics, the referral share text, and whether the user is logged in.

Right now FirebaseSync is a final class. Every constructor dependency is private: context, dispatchers, profile repository, DAO, auth, firestore, settings, the data store and analytics. Its public surface is limited to members like getCurrentUid, saveFcmToken and signInAnonymously. A Java SessionRepository needs to subclass it, so the class has to be open. Callers also reach into its dependencies, so I make those public vals and keep only firestore private. appDispatchers gets @JvmField so Java sees a plain field. I could rename the existing methods instead, but other code probably still uses getCurrentUid and the others. So I add thin aliases: currentUserId, registerToken, signInWithoutDeviceId, and an analytics getter.

The referral text should be built once, as the share_app_text string formatted with the store link for the package name. I make it a lazy field exposed with @JvmField so the refer presenter can read it as a field and pay the cost only on first use. isLoggedIn hands off to SessionCheckAction with this instance. Going by its comment, it returns true for a signed-in user with a stored profile and otherwise resets the session. That check logic lives in the action, not here. A test should pin down that the aliases return exactly what the originals return. It should check that referralText contains the package name, and that isLoggedIn follows what SessionCheckAction decides.